The maintenance remote-config serializer builds a TestersTelegram with parameter names the model no longer has, so it fails to compile against the current model. It should decode the same wire payload into the current fields and use the shared date serializers the other remote-config decoders use.

Today MaintenanceSerializer2 reads the wire fields into locals: title, desc, link, btn, img, start, end, discount, maintenance and infoMsgs. It then calls TestersTelegram with telegramLink, buttonText, imgUrl, discountMultiplier, enableMaintenanceService and infoMessage. The model now names its parameters buttonName, buttonLink, additionalButtonName, displayFrequency, isTest and versions. I keep the decoding and the locals as they are and only rebind them: link goes to buttonName, btn to buttonLink, img to additionalButtonName, discount to displayFrequency, maintenance to isTest, and infoMsgs.toList() to versions. The non-null assertions stay on the same fields, and img stays nullable. I update the comment about wire names so it matches the new targets.

I also switch the import from util.DateSerializers to app.datetime.DateSerializers, as PremiumDiscountSerializer does. That object exposes the old serializer as localDate, so I still need to check that each use in this file resolves against it. A test should decode a sample payload and check that each wire value lands in its renamed field, that startDate and endDate parse as yyyy-MM-dd, and that a missing image gives null.